The circle screen, and several other fragments, register their LiveData and LiveEventBus observers against the fragment itself instead of its view. When a fragment's view is torn down and rebuilt while the fragment lives on, observers can pile up, so events fire repeatedly or reach a view that no longer exists. Each view should have exactly one active set of observers.

Today CircleFragment observes `loginViewModel.childList` and `isLoading`, plus the "key_goto_news" and "key_switch_user" bus events, with `this` as the lifecycle owner. The shared LoginViewModel is scoped to App, so it outlives the fragment. Each time this setup code runs again for a new view, while the fragment instance survives, fresh LambdaObserver and CircleEventObserver instances are added and the old ones are not removed until the fragment itself is destroyed. Callbacks would then run more than once, and could touch the binding after onDestroyView. Binding them to `viewLifecycleOwner` ties every observer to the view, so they are removed when the view is destroyed and registered again cleanly with the next one.

MyFragment, FirstPageFragment and MainFragment follow the same pattern, so I am changing them all together. Other fragments probably do the same and need a look. I still need to confirm that each setup method runs only after the view exists, because reading `viewLifecycleOwner` earlier throws. I also need to check how LiveEventBus handles a fresh view-scoped observer, in case it re-delivers a stored value. A test should navigate away and back, then post "key_switch_user" once, and confirm each callback runs exactly once.